The stream enhancement's array conversion carries redundant casts: to Stream, to Object[] and to IType, plus manual Integer unboxing. This makes simple logic hard to read. Tidy it so it reads plainly, with no change in the arrays it produces or when it throws.

toTypedArray already receives a Stream, yet it casts it to Stream again and casts the result of toArray to Object[], which toArray already returns. In the array-maker's invoke, typeParam.get() is wrapped in an IType cast twice. The length is unboxed by hand with ((Integer)(i)).intValue(). Neither toArray cast adds anything. The IType casts only matter if LazyTypeResolver.get() is declared to return IType, which I expect but will check before dropping them. The same kind of tidying is going on in sibling enhancement classes, so I want this file to match.

I am keeping behaviour identical. Casting i to Integer and letting it auto-unbox into makeArrayInstance still throws on a null or non-Integer argument, just as the explicit intValue() did. I am keeping the Object[] cast on initMultiArray's result, since its declared return type may be wider. I am also leaving the always-false block == null check alone to stay in scope. A test should confirm that a three-element stream yields a length-3 array whose runtime component type is the resolved type.